In the login manager, the analytics events recorded after a successful login are held in local variables all named `userbby`. This happens in the legal-role branch, the agent-role branch and the regular user login path. The name is unclear and says nothing about which event it holds, so anyone reading or reviewing the login code has to look at the event builder to see what is being tracked. Please give these variables names that say which event each one holds. Keep what gets recorded, and when, exactly as it is.

After login, the code checks `loginManager.loginRoleInner()`. For `loginRoleLegal` and for `loginRoleAgent`, it enables Umeng push with the ID. It then builds an `AppEvent` with `EventId.PreDefinedEventId.LegalLogin` and base params: the version name, "ANDROID" and the ID. It hands that event to the Countly service's `onRecordEvent`. The regular user path does the same with `PreDefinedEventId.userLogin` and `userId`. All three locals are called `userbby`, which is unclear and hides the difference between the events.

I am naming each variable after the event id it holds. The two role branches become `legalLoginEvent`, because both build the `LegalLogin` event. The user path becomes `userLoginEvent`. Each variable sits in its own block, so reusing `legalLoginEvent` in both role branches does not clash. I am not pulling the repeated build-and-record code into a helper. That would be a bigger change than a readability fix. It would also make the agent branch's use of `LegalLogin` look intended. Whether the agent branch should record that event id probably needs a separate look. I am leaving the event ids untouched here so this stays a pure rename.

Each variable is only used on the line right after it is built, so renaming it touches just those places in the method. Nothing outside the method can see these locals. The event ids, params, push call and the later `setCcbNetPayService` calls stay as they are. There is nothing new for a test to check. An existing test, if there is one, should still show that a legal or agent login records a `LegalLogin` event and a user login records a `userLogin` event, with the same base params as before.